Observable state holders are typed inconsistently across the app. The same Compose mutable state shows up as MutableValue, ValueState, SnapshotState, ViewStateHolder, r0_2 or ObservedValue, depending on the file. The permission observer and the code around it should all refer to Compose's own MutableState/State types, so the code reads consistently and its casts line up.

PermissionStateObserver keeps the host activity and the NotificationManager. It also holds two state fields, overlayGrantedState and notificationsEnabledState, typed as runtime.MutableValue, and refreshes them on each resume. ContentLambda builds this observer and casts its captured objects to MutableValue before assigning them. Elsewhere the same kind of holder goes by several other names. StateFactory.mutableStateOf results are stored as ViewStateHolder, the settings repository takes r0_2, and the theme screen casts to SnapshotState. These are probably all the one Compose MutableState, and the naming hides that. Calls such as setValue and getValue then look like they come from unrelated APIs.

I'm retyping the two fields to androidx.compose.runtime.MutableState and swapping the import, and nothing else about the observer changes. A local wrapper or alias would only add another name for the same thing, so I'm not adding one. Every place that assigns or casts into these fields has to move to the same type at once, otherwise the casts in ContentLambda no longer match. Beyond ContentLambda, the same move covers the permission result handler, SettingsRepository.savePreference, DestinationRouter, ItemCountTracker, MainScreenEffect and AlignmentCache. Where the code only reads, such as the menu popup and the selected theme, the read-only State type is enough. For tests, a resume event should still update both permission states, and the project should compile with no leftover references to the old type names.